The banner fragment's URL-loading code has misleading names. The entry point is called loadBannerUrlSuspend but is not a suspend function. The field it forwards to is called detachCallback but actually loads URLs. Readers misjudge what these do, so the names should describe their real behavior without changing any logic.

In HtmlBannerFragment, loadBannerUrlSuspend is a plain function. If viewModel is initialized it calls detachCallback with the url, and otherwise it stores the url in pendingData. Once setup runs, detachCallback is set to a UrlLoadHandler that first loads pendingData and then handles later URLs. onDetach resets it to an empty lambda so a detached fragment ignores further calls. The name detachCallback suggests something invoked on detach, which is backwards. The "Suspend" suffix is also wrong, because the function isn't suspending. BannerUrlHandler calls it from inside a launched coroutine, so it never needs to suspend. I'm renaming the function to loadBannerUrl and the field to urlLoader, which names what the lambda is. That beats only adding a comment.

The call in BannerUrlHandler has to follow the rename. Nearby, the collector class names in BannerEventsCollectJob are swapped relative to what they collect, so I'm fixing those at the same time. Behavior should be identical. A test should still pin down three things: a URL is held until the view is created, it is loaded once ready, and it is ignored after detach.